In `BdTextField`, the caret jumps to the end of the text whenever the text the caller passes in differs from what the user just typed. This happens when the caller filters or rewrites input, or sets the text from outside. Editing in the middle then breaks. The caret should start after any initial text and afterwards stay where it is, as a plain String text field does.

Today `field` starts as an empty `TextFieldValue()`. On each composition, `BasicTextField` gets `field` only if `field.text` equals `value`. Otherwise it gets a fresh `TextFieldValue(value, TextRange(value.length))`. On the first frame this correctly puts the caret after a non-empty value. The trouble is that any later mismatch does the same thing. If the parent rejects an edit, trims it or sets new text, the selection is thrown away and the caret lands at the end. A user typing mid-string into a filtered field keeps getting bounced to the end.

I will seed `field` with the initial value and the caret at its end. From then on I always show `field.copy(text = value)`, so the text follows the caller but the user's selection is kept. When the new text is shorter than the old selection, `TextFieldValue` probably clamps the selection and composition range to the text bounds; I still need to confirm that. The `onValueChange` guard stays as it is.

A test should check three things:
- An initial value shows the caret at its end.
- Typing in the middle while the parent rewrites the text, for example uppercasing it, keeps the caret at the typed position.
- An external change to a shorter text leaves the caret within bounds rather than failing.